The pincode auth error consumer still calls an unclearly named helper to end loading and reaches into view-model fields and methods that the pincode view model no longer exposes. It has to move to the view model's current API so the module builds again. It must keep its current behaviour on HTTP 401, 403 and 404, and on every other error.

Right now `AuthErrorConsumer.accept` ends loading through `c.a.a.a.y0.m.o1.c_2.p0`. It then checks whether the error is a `ResponseContainsErrorException` whose `httpCode` field is 401, 404 or 403. If so, it calls `authErrorHandler.onUnauthorized()`. For anything else it clears the pin with `setPincode("")` and shows the error through the five-argument `showError(..., 6)`. The other pincode consumers are moving to the same surface: `ViewModelHelpers.hideLoading`, `getHttpCode()`, `navigateToPinCodeScreen()`, `getFirstPin().setValue` and `showErrorWithDefaults`. This one needs the same changes, or it ends up calling methods the view model no longer has.

I map each call one-to-one and leave the logic alone. The three-code list stays as it is. Loading is still hidden before the branch. In the else branch the pin is still cleared before the dialog appears, which is the opposite order from `EsiaErrorConsumer`, and I keep that difference. A test should check that 401, 403 and 404 navigate without clearing the pin. It should also check that another HTTP code, such as 500, and an error that is not a response error both clear the pin and show an error.